Order amounts need to work on devices set to a decimal-comma locale such as German. Unit prices are formatted and then parsed back on the next order screen, and nothing checks that this round trip holds outside a US-style locale. Totals should still show in the user's own locale, for both a new order and order history. Separately, a comment about unit-cost parsing is wrong and should be corrected.

OrderActivity1 formats each unit cost with Locale.US and "%.2f", so the string always uses a decimal point. OrderActivity2 reads it back with Float.parseFloat("0" + ...). If the default locale ever leaked into that formatting, a price such as "12,50" would make parseFloat throw. The displayed totals are different: they are meant to follow the device locale, so a German user sees "102,50". I don't want to force US formatting everywhere, because the user would then lose their own number format. What I need is a test that pins both behaviours in a comma locale.

The test sets Locale.GERMANY as the default and restores the previous value in a finally block. The default is JVM-wide, so without that it would leak into the other tests. The test places the same order as the existing one and expects "102,50" on the OrderActivity2 total. It then opens the second history entry and expects "Items Total: 90,00" with a single adapter row. The comment in OrderActivity2 claims there is no "0" prefix, but the line it describes has one, so I'll fix that comment and rewrap a few over-long comments nearby.